Several hand-written data-binding classes have no variables: the sport fragment binding and the health cards for recent sport, sleep, weight, heart rate, blood oxygen and the exercise-plan header. Each one repeats the same five empty overrides and the same super call with zero observed fields. That copy-paste is noise and drifts easily. Each binding should declare only its views, with the no-op behaviour written once and shared.

Today SportFragmentBinding extends ViewDataBinding directly and calls super with the component, the root and a field count of 0. It then overrides setVariable to return false, makes invalidateAll and executeBindings do nothing, makes hasPendingBindings and onFieldChange return false. The health card binding impls carry exactly the same five methods. None of these bindings has variables or observed fields, so the code is the same everywhere and only the held views differ. I'll move that behaviour into one abstract base in the databinding package, NoVariablesBinding. Its constructor takes the component and root and passes 0 itself, so no subclass can pass a wrong count. Each binding then extends it, calls super(bindingComponent, root) and keeps only its view fields. A shared default helper class would be a weaker choice: each class would still need the overrides, or delegate to them one by one.

SportFragmentBinding lives in the sport module and imports across to the databinding package. I need to make sure that module depends on whatever provides NoVariablesBinding, or it won't compile. The base constructor takes Object for the component, so passing DataBindingComponent is still fine. Any other variable-less binding I find should move over too. A test should pin down that an inflated SportFragmentBinding and each health card binding still reject setVariable, report no pending bindings, and still find their views.